The filter drop-downs and bubble popups hook their setup and logging into lifecycle methods named n, o and q, so the radio group initialisation and the show/dismiss logging probably never run. Each popup should set itself up on creation and log when shown or dismissed.

CustomPartShadowPopupView overrides n, o and q, calls super on each, and puts real work in them. In n it finds R.id.group and checks the current choice before attaching the listener. In o and q it logs "CustomPartShadowPopupView onDismiss" and "onShow". What those single-letter names mean is unclear. The XPopup base class that PartShadowPopupView belongs to probably exposes onCreate, onShow and onDismiss, so these overrides most likely either fail to bind or sit on the wrong hooks. I'll rename them to onCreate, onDismiss and onShow, keeping the super calls and the bodies as they are. Adding separate wrapper methods would only hide which hook is in use.

HyCustomPartShadowPopupView and CustomBubbleAttachPopup use the same pattern and need the same rename. Other popups probably do too, so they still need a look. A Robolectric test should build the popup with index 2 through XPopup.Builder in view mode and check three things. After show it is attached to the decor view and btn3 is checked. No pick has fired yet, so the listener hasn't run on the initial check. Clicking btn5 should report index 4, dismiss the popup and detach it, with the callbacks arriving in the order show, then dismiss.